SubscriberLift, an operator that passes main-stream items downstream until a second "source" stream emits or terminates, is written against an in-house stream abstraction. Its types are EventStream, StreamSubscriber and SerializedStreamSubscriber, and its operator method is apply. The rest of the operators are moving to RxJava 1 types, so this one cannot be lifted onto an rx Observable. It needs to work as a regular RxJava operator and behave exactly as it does today.

Today SubscriberLift implements EventStream.Operator. It holds an EventStream source, and its untyped apply casts to StreamSubscriber before delegating to a typed call. That call wraps the child in a SerializedStreamSubscriber created with false as the second argument. The main subscriber and a second subscriber on the source both push termination through that one serialized wrapper. The main subscriber is built on the serialized wrapper, also with false. The other subscriber requests unbounded demand in onStart, because any item from the source only ends the stream. None of this logic needs to change. The only problem is that the types are not RxJava's, so the operator cannot plug into Observable.lift alongside the other operators that are moving over, like TimedSampleOperator and SelectorDebounceOperator.

I am swapping the types one for one rather than writing an adapter layer. EventStream.Operator becomes Observable.Operator, whose single method is call(Object), so apply is renamed to call and casts to Subscriber. StreamSubscriber becomes Subscriber, and SerializedStreamSubscriber becomes rx.observers.SerializedSubscriber. I am keeping the (child, false) and (serialized, false) constructor arguments as they are. I still need to confirm they mean the same in rx, where the boolean on Subscriber(Subscriber, boolean) controls sharing the subscription list. The bodies of the hidden callbacks probably still use old method names such as onComplete, which must become onCompleted. A test should check two things. Items pass through until the other observable emits, and then the child completes. An error from either side reaches the child exactly once.